The file adapter does not honour several of its settings. A `lineDelimiter` of "\r\n" given on a write call is ignored, so files come out with the adapter's default line ending. Setting the adapter's text-number option to false does not make fixed-width reads decode binary integers and longs. A processor subclass that handles each row as it is read gets rows without their numeric fields. I want all three to behave as configured, with tests that keep them fixed, because these files are exchanged with systems that expect exact layouts.

In SmartFileProcessor, getLineDelimiter checks the per-call value with StringUtil.hasText. "\r\n" is all whitespace, so it probably fails that check and falls back to the adapter default. Separately, the write loop appends lineDelim, which init fills from the adapter properties, and not the resolved lineDelimText. So a per-call delimiter is lost at two points. I'll accept any non-empty value with hasLength and write lineDelimText.getBytes() after each row. Init also never copies properties.isTextNumber() into isNumberTextType, so binary reads can't be turned on. For a subclass, the numeric branch of the row reader adds values only to output and never puts them into tmpDs, so readOneRowDataSet sees incomplete rows. Numeric values now go to output when isSetOutput is true and into tmpDs when it exists. I'm also closing the FileInputStream if building the reader fails before reader is set.

In FileAdapterTest, one test writes one row with "\r\n" and checks the exact bytes "AB 0007\r\n". Another builds a file holding "ABC", a 4-byte big-endian 12 and a 6-byte 256, switches the "file" adapter's AdapterProperties to textNumber false, reads it through file/length, and checks Integer 12 and Long 256. It restores textNumber in a finally block so other tests keep text numbers.

The third test runs file/lengthRows over fixed.dat and expects the joined text at index 1 to be "1:DEF3". That shows the hook saw the numeric field along with the text.